The timer scheduler's public methods and the TimerCallback interface use parameter names like b and j, so it is unclear which argument is the timer id and which is the delay. Anyone reading or calling schedule, cancel or onTimeout has to trace the body to work out what each argument means. The wanted outcome is for those parameters to read as an id and a delay, with behaviour left exactly as it is, so the scheduling code is easier to follow and review.

At present schedule(byte b, long j) does the following. It cancels any existing timer stored under b. It creates a new Timer, stores it in the timers map and schedules a TimerTask after j. When the task fires it posts a runnable. That runnable checks that the map still holds this same timer for the id. If so, it removes the entry and calls callback.onTimeout(b). When an OutOfMemoryError occurs it logs and calls onTimeout right away. cancel(byte b) looks up the timer, cancels it and removes it. The names b and j carry no meaning. The inline comments already describe the byte as an id, and the long is plainly the delay passed to timer.schedule.

I am renaming these parameters to id and delay in schedule and cancel, and onTimeout's parameter to id in TimerCallback so the interface matches. Renaming a parameter in Java has no effect on callers or on behaviour, including on an interface. Implementations of TimerCallback probably keep whatever names they use and do not have to change, though aligning them could be done later. I considered adding new typed wrappers or a new method signature and rejected it. That would touch callers and add risk for what is only a readability problem.

The logic must stay untouched: the replace-on-reschedule rule, the identity check against the stored timer, removing the entry before the callback so the callback can reschedule the same id, and the OOM path. No new test is needed beyond existing behaviour. If tests exist, they should still show that a reschedule replaces the earlier timer and that a cancel drops a pending expiry.